MessageHelper is hard to read and maintain. Several parameter names are generic or misleading. queryROWID calls its last two arguments action and time, but they are matched against the title and content columns. updateState takes an unnamed-looking paramString. insert and delete also build log strings that nothing ever uses. I want the helper to say plainly what each argument means, and to drop the dead statements, with no change in behaviour.

Right now queryROWID(account, category, action, time) binds its four arguments to a query that filters on account, category, title and content. The names action and time lie about what callers should pass in, which invites someone to hand it a timestamp. updateState's paramString goes straight into the state column. In insert and delete, the string str is assembled from rowId and then thrown away, so it only adds noise. I'm renaming the parameters to title, content and state so they match the columns they feed. I'm deleting the unused str locals instead of turning them into log calls, because logging every insert and delete isn't something anyone asked for.

Java parameter names aren't part of a method's signature, so callers compile unchanged and the argument order stays the same. The SQL text, the binding order and the exception handling all stay as they are. Across the codebase the same clean-up is happening on neighbouring classes, so this fits that effort. The queryROWID call sites still need a look: if any of them pass values that aren't really title and content, that's a separate bug worth noting. A test only needs to confirm that queryROWID finds a row that insert created, using the same title and content.